Editing a teacher fails when one of the submitted subjects has no sub-types, for example a plain "英语" entry with only a name. A subject without sub-types should be accepted and add nothing to the teacher's subject content. Other subjects should still be saved as before.

In TeacherServiceImpl, the loop over the subjects JSON array reads each entry's "subTypes" with json.getJSONArray. A SubjectAndSubTypeDto that only has a name probably serialises without that key, so the getter fails before the later null/empty guard is ever reached. That guard already states the intended behaviour: skip entries whose sub-type list is null or empty. So the smallest fix is to read the key with optJSONArray, which gives null for a missing key and lets the existing check do its job. I could pre-filter the DTOs or catch the exception, but both repeat logic the guard already has.

In StaffJobsTest I'll extend the edit scenario. Once the teacher has 数学 with 代数, I'll submit that subject together with a bare 英语 subject, call editTeacher, and assert that searchTeacherByParams still returns "数学-代数" as the content. That checks the call no longer fails and that the bare subject adds nothing.